The goods model that Unity sends to the store page still uses Unity's capitalised names as its Kotlin property names (LpActivity, GoodsType, SubPackage, ChannelCode and so on). This clashes with the rest of the model and with callers that expect lower camel case names, such as the campaign check that reads lpActivity. Please give these properties, and those of the nested button-text bean, normal Kotlin names. The JSON must not change: Unity's payload must still parse, and the same object must still serialise back to Unity with the exact capitalised keys, including misspelled ones.

Today the class mixes two styles. Some fields, like currencySymbol, carry an explicit @SerializedName and a camelCase property. The rest, from LpActivity through AttachInfo, plus everything in LpActivityInfoBean, have no annotation. Gson then uses the property name as the JSON key, which is why the comment warns that the capitalised spelling must not change. The cost is that Kotlin code has to use those names. The campaign check in SkuInfoBean already reads goodsInfoFromUnity!!.lpActivity, which does not match the LpActivity property.

A rename alone would silently break parsing, and the same object also goes back to Unity through Gson. So each renamed property needs an @SerializedName with the old key. I could set an upper-camel-case naming policy on the Gson instance, but that would change key mapping for every class that instance handles. The class already uses per-field annotations elsewhere, so annotating each field keeps one style and keeps the effect local. SkuAttachInfo's Color gets the same treatment, since its annotation is already there.

The keys must be copied exactly, including the misspelled PirceText and PirceFooterText. Only the property names become pirceText and pirceFooterText. Defaults stay as they are: pirceFooterText starts as an empty string and not null, goodsType and lpActivity start at 0, channelCode at "", storeDetailImg at an empty list. subPackage stays a nullable list of the same type, so nested packages pick up the same mapping. The doc comments on LpActivity, SubPackage and PirceFooterText should describe the new reasoning and stay accurate.

Every Kotlin caller that uses the old capitalised names (ButtonTag, PaySuccess, GoodsHeadImg, StoreDetailImg and the rest) probably needs updating across the store page, and that still needs a look. A test should parse a sample payload with the capitalised keys, including a nested SubPackage and LpActivityBuyButtonText, and check the camelCase properties. It should check that missing keys leave the defaults in place. It should serialise the object and assert that the output uses the original capitalised keys, misspellings included.